Each call to save an update value for an item inserts a new row, even when that item already has one. Repeated saves pile up duplicate rows for the same update item. Saving should replace the stored value for an item that already exists and create a row only for a new item.

Right now saveUpdateValue builds an UpdateItemDb with the item and value and always calls save on Constant.mGtffaDb. It never looks for an existing row, so each call for the same V_UPDATEITEM adds another row. Readers then may see several rows and pick an arbitrary one. I want one row per item: look up N_ID in PDA_T_UPDATEITEM by V_UPDATEITEM. If a row exists, set that id on the object and call update. Otherwise fall through to save. Passing the item as a bound parameter avoids quoting problems.

I first check tableIsExist, because on a fresh database the table probably doesn't exist until the first save creates it, and a raw select would fail. If rows are already duplicated, findDbModelBySQL returns only one, so only that row is updated. Older duplicates stay as they are. A test should save the same item twice with different values and expect exactly one row holding the second value. It should also check that a first save on a missing table still inserts.